The view-binding classes for the gift-card shop list and several related screens look up their child views through an id class named `R.id_2`. That is not where the app's view IDs live, so these bindings do not resolve against the project's resources. They should look up each view through the standard `R.id` class, so the screens bind and report missing views correctly.

In `FragmentGiftCardShopsListBinding`, the bind method walks the required children in order: `btn_notifications`, `invisible_tv`, `lay_top_part`, `rv_shops`, `swipe_refresh_layout`, `tv_title`, `webview`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById` with it, and breaks out of `missingId` on null, so `id` holds the first absent view's ID for the error message. Every assignment reads from `R.id_2`, a name that is unclear and is not the resource class the layouts' IDs are generated into. The fix is a one-token change at each site, to `R.id`. The control flow, the lookup order, the declared view types and the early-break behaviour all stay exactly as they are.

The same wrong reference shows up in other bindings too: gift-card payment status, shops list, the two recover-access screens, and the more-products bottom sheet. They need the same correction, and I should search the project for any remaining `id_2` uses. Casts of the root view need no change, because they don't read an ID. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing one child makes the error report that child's name.